Leaving the product display screen can crash the app when a background thread is still compositing the product image, or when a bitmap freed on exit is still in use elsewhere. Exiting the screen should never crash or draw from freed images.

Right now onDestroy in ProductShowActivity calls recycle() on bitMapProduct and on each entry of bomBitmaps, then nulls them. There are two problems with that. First, threadColor may still be running and drawing with those bitmaps, so recycling them underneath it can throw. Second, the bitmaps probably come from the image loader, whose memory cache or a view may still reference them. A recycled bitmap handed out again would fail when it is drawn.

My fix is to join threadColor, if it is non-null, before touching the bitmaps. Then I drop the references without recycling, and keep the System.gc() hint. I could have kept recycle() and only added the join, but that still breaks cache reuse. Interrupting the thread is also an option, but join is simpler. The cost is that join blocks the UI thread until composition finishes, and an InterruptedException is only printed. A test should cover leaving the screen mid-composition and then reopening the same product.